This packet handler is still written against the old listener contract and old display accessors. It switches on the packet's type field, reads through its stream accessor, decides which codes it handles with a close-code check, and uses the display's old screen accessors. The other game handlers are moving to the shared message-listener contract that the dispatcher already implements. Until this handler matches that contract, the project has two listener shapes and old accessor names. Every case should behave as before: same read order, same zone/room gating and same screen updates.

Right now `PacketHandler` implements `PacketListener`. It receives packets through `handlePacket`, switches on `p.type`, pulls every field through `p.stream()`, and says whether it claims a code through `isCloseCode`, which accepts only 11. Its two helpers reach the display through `Display2.getScreen()`, and `handleRoster` compares `Display2.activeScreen` with the game view. On a roster update, `handleRoster` calls `setScreen((Screen2)null)` to leave a foreign screen. `CaroPacketHandler` is moving to `MessageListener`, which `PacketDispatcher` already implements. There the packet exposes `command` and `input()`. This class is the odd one out and has to follow.

This is a rename of the contract, not a change in behaviour. The entry point becomes `onMessage`, the switch reads `p.command`, and every read goes through `p.input()`. The code check becomes `accepts`, still true only for 11, with the doc comment reworded to match. On the display side, `getScreen()` becomes `getCurrent()` and `activeScreen` becomes `current`. The null `setScreen` call becomes `back(null)`. That last one is the only spot where the meaning might shift and not just the name. I still need to check that `back(null)` on the current screen does what `setScreen(null)` did: step away from a screen that is not the game view before the roster is applied.

I could keep an adapter that wraps the old listener so this class stays untouched. But the dispatcher and the Caro handler are being converted directly, and an adapter would leave two names for the same thing, so I'll convert in place. `PacketDispatcher` now reads the command into an `int`, so `command` is probably an int or widened to one. Switching on it here still works with the existing small case labels, and I'll leave the labels alone.

The risk in touching every read call is disturbing the wire order. Each case must read fields exactly as the sender wrote them. In 20 that is three bytes and then three user bytes. In 21 it is two bytes, an int, then three user bytes. In 50 it is two bytes, a count, then count rows of one int and three bytes. In 62 it is the same rows, with an extra type byte read before the count. In 24 and 80 it is two bytes and two ints. In 91 it is an int and then a UTF string. I'll change only the accessor name and keep every readByte, readInt and readUTF in place. The quirks stay as they are, because changing them is out of scope: seat is reset but unused in 21, 91 has no zone or room gate, and the try block catches and prints short-packet failures.

The other pieces have to agree. `Packet` needs `command` and `input()`, `MessageListener` needs `onMessage` and `accepts(byte)`, and `Display2` needs `getCurrent()`, `current`, and a `back` on `Screen2`. Wherever this handler gets registered probably still uses the old listener type and will need updating in step. Any remaining callers of the old names across the project also need a look.

A test should build packets by hand in each case's byte layout and call `onMessage`. It should assert the game view gets the matching call only when zone and room match. It should also assert a 91 message lands regardless. A truncated packet should be swallowed rather than thrown, and `accepts` should return true for 11 and false for neighbouring codes. For the roster case, a test can set up the display with `Display2.init(Emulator.start())` the way the browser page test does. It should make a different screen current and check that the handler leaves it.